The `isLandscape` helper in `RekooWrapper` redefines Android's orientation values as local magic numbers and routes the result through throwaway variables. It should rely on the platform's `Configuration` constants and read simply, while giving exactly the same answers as before.

Today `isLandscape` declares local ints of 2 for landscape and 1 for portrait. It also declares an `isLandscape` boolean initialised to true and then overwritten, and keeps a `Configuration` local used only to reach `orientation`. Any value other than those two is coerced to portrait, so only an explicit landscape returns true. The duplicated numbers are the real smell, because they silently depend on matching Android's values. The companion `RekooWrapper.isLandscape` in the other file already uses `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and it is getting the same tidy-up.

I'll compare directly against the `Configuration` constants, read `orientation` in one chained call, drop the redundant boolean, and return the comparison. I keep the coercion branch even though it cannot change the result, so it stays in line with the sibling. A test should pin landscape to true, and portrait, square and undefined to false.